The locality repository no longer lines up with the shared data layer. It calls the base repository's constructor with no argument and reads the response code with a call. Other repositories, such as the wallet one, now pass the constructor a value and check the response's status. The zip-code lookup is also typed as a Single of a nullable response, although an RxJava Single cannot emit null, so callers are asked to handle a case that never happens. The repository should build against the current base types and expose a non-null zip-code result.

LocalityRepositoryImpl wraps three service calls (getCityByState, the city-detail lookup and getLocalityByZipCode) in Single.create. Each runs on the io scheduler, observes on the Android main thread, and first checks the callback's response against 204 and 404. On a match it tries to emit an empty model built by reflection. Any other code goes to handleCallback. The status check reads `it.code()`, but the wallet repository now reads `it.status`, so this file should use the same property. The class also extends `BaseRepository()`, while the wallet repository passes `null` to that constructor. I will do the same here, since nothing in this class supplies a value for that argument.

The zip-code signature is `Single<LocalityResponse.Response?>` here and in the LocalityRepository interface. RxJava 3 rejects null emissions, so the nullable type parameter promises something the stream cannot deliver. The operations repository is also moving to non-null payload types. I will make the zip-code type non-null in both the interface and the implementation, because they have to agree. The interface KDoc still says this result is declared nullable, so that comment needs rewording. Callers of getLocalityByZipCode that null-check the value probably just become redundant, but I still need to go through them. I am not changing the 204/404 handling or the reflective empty-model construction.

Tests should cover each method with a 204 and a 404 response and with some other code, and confirm that the other code reaches handleCallback. They should check that the zip-code path emits a non-null Response. They should also check that an error from the service reaches the emitter's onError. Reflection for List and for a CityDetail without a no-argument constructor may throw. For those cases I want a test that pins down what is actually emitted, not an assumed empty value.